The web view's page-state and navigator types still carry the unreadable names c0_2 and b0, and these leak into the screen code, the dependency holder and the tests. Callers should refer to them by meaningful names, so that code passing state and navigator around stays readable and checkable.

Right now the test builds WebViewDependencies with a c0_2() instance and imports app.webview2.c0_2 for it. The holder itself declares its state as c0_2 and its navigator as b0. Other places do the same: WebViewContent, FirstLoadCoroutine, MainMenuScaffold and WebViewScreen. MainMenuScaffold reads the current URL through a field called a, and FirstLoadCoroutine navigates with b0.b. The pageStateSaver refers to a web.WebViewState type, which probably does not match what WebViewScreen receives.

I'm settling on app.webview2.WebViewState for the state and app.webview2.WebViewController for the navigator. The test already constructs WebViewController for the navigator argument, so renaming b0 to it fits what is there. Every signature, cast and field access has to follow, including a becoming lastLoadedUrl and b0.b becoming WebViewController.loadUrl. Other renamed members still need a look. The test should keep its behaviour unchanged: the download reaches the manager once, and the enqueued destination ends in contract.pdf.